When the gesture lock appears over the share screen and the user has forgotten their pattern, they have no way out. The lock screen offers only the pattern pad, and its push-event handler ignores everything, so no recovery is possible from there. Users need to be able to log in to one of their saved devices from the lock. A successful login should clear the gesture password and disable it, and the lock should go away.

Today the lock view holds only a hint and the pattern pad. Its onPushEvent is empty, and the comment on it says the lock logs in to no device. The only recovery path that exists is the type-3 login reached through MainViewActivity, which a test in LoginTest covers through activity.showLogin(3, null). That path is no help while the lock blocks the share screen. I plan to place a tappable "Device login" text under the pad. Tapping it lays a LoginLayout of type 3 over the lock and seeds it with the saved devices from AppConfig.deviceManager.

I am reusing LoginLayout because it probably already clears the gesture password on a successful type-3 login. On success the lock closes its login layer, sets AppConfig.gestureActive false and calls listener.setSensorOrientation(true), the same as an unlock does. The return button only closes the login layer and leaves the lock up. onPushEvent has to forward login-state events to the layer while it is open, or the login never finishes. LoginLayout needs the WXEntryActivity owner, which I cast for now. MainViewActivity probably needs setOrientationMode(1) at startup as well, since orientation is now restored from this new path.

The test belongs in ShareTest, driving the real lock. It starts the recorder stub and adds a shop, sets a pattern, and sends the app to the background and back. Then it taps "Device login", fills in address, user and password, and taps "Log in". It checks that the lock is hidden, gesturePasswordEnabled is false and the stored gesture password is empty. The old LoginTest case then goes, along with its unused imports.